The rank code spells out fully qualified class names inline, such as NBTTagCompound, EntityPlayer, NBTBase, NBTTagString and Arrays, instead of using imports. This makes the files noisy and harder to read. Clean it up so they use simple names, with no change in behaviour.

In RankManager, both getCurrentNinjaXp and applyRank declare their local as net.minecraft.nbt.NBTTagCompound, fully qualified. The same habit appears in CommandCheckRank, NarutoRanks, RankCapabilityProvider, CommandSetRank and RankCapability. Nothing is broken. The qualified names are only clutter, and they hide what the code does: reading and writing battle_experience in the entity data. I want each type written by its simple name so every file reads the same way.

A simple name only compiles if the file imports it. In RankManager that means NBTTagCompound probably needs an import, unless some other import already covers it. The other files need the same check for their types, since RankCapability already uses NBTBase unqualified. I also need to check that no simple name clashes with another import. The change is purely textual, so behaviour has to stay identical. The existing behaviour of getCurrentNinjaXp and applyRank, and the NBT round-trip in RankCapability, should keep passing as before. A clean compile is the real test.